The group dialogs (create, rename, delete) use hardcoded Russian text for their Cancel and Delete buttons. The same labels are repeated in each dialog and cannot be translated or kept consistent with the rest of the app. These common button labels should come from string resources, so they are defined once and can be localized.

In this fragment, three AlertDialog builders each pass the literal "Отмена" to setNegativeButton. The delete-confirmation dialog also passes the literal "Удалить" to setPositiveButton. The labels are duplicated and bypass resources, so they escape localization. Builder already has overloads that take a string resource id, so I can pass R.string.action_cancel and R.string.action_remove directly without calling getString. That keeps the lambda and the null listener as they are.

Those resource names probably need to be added to strings.xml with the current Russian text, because they are used here and likely elsewhere. I am limiting this to the generic action labels that get reused. Dialog-specific texts like "Новая группа", "Создать" and "Сохранить", and the delete title, stay literal for now. Moving them is a separate, larger pass. There is no behavioural change to test beyond checking that the buttons still show the same text and that Delete still calls presenter.removeGroup.